MainActivity still relies on two helper classes that live in the androidx.fragment.app package under the unclear names d_2 and l_2. One is the dismiss handler for the password dialog and the other is the handler that repeatedly refreshes the list. From the names alone no one can tell what either class does, and they sit in a library package where they do not belong. They should become clearly named classes in the app's own package, and the behaviour must stay exactly the same.

In onCreate, MainActivity builds the password dialog and gives it a dismiss listener, new l_2(1, this). Further down it creates a Handler on the main looper and posts new d_2(this, handler). That handler is probably a runnable that refreshes the clipboard list and then posts itself again. I need to confirm that in its body before I pick a name. Both classes sit in androidx.fragment.app, and their names say nothing about what they do. The other listeners in this activity already follow a clear pattern: they live in app.clipboard and have descriptive names, such as PasswordUnlockListener, MainDialogListener and DialogActionListener. I'll follow that pattern. l_2 becomes PasswordDialogDismissListener and d_2 becomes ListRefreshPoller, both in app.clipboard, keeping the same constructor arguments: an int selector plus the activity for the first, and the activity plus the handler for the second. This is a move and a rename only, not a rewrite.

The integer 1 passed to the dismiss listener suggests the class switches on a mode. Other callers may pass other values, so I'll keep that switch intact rather than narrowing it. Any other file that still imports the old classes has to be updated too. Once nothing refers to them, the old files can go. Any member of MainActivity that the classes reach and that was package-private to the old package may need wider visibility. A test should check two things. First, that dismissing the password dialog does exactly what it did before. Second, that the posted poller still refreshes the list and keeps rescheduling on the same handler.